Several places in the worker-side screens pass raw integer resource IDs to Android APIs: setImageResource, getColor, setBackgroundResource, getString, inflate and layout IDs. In ListUpdateFunction this covers the worker detail mode icon, the enable-state colours and button styling, and the camera permission dialog text. These bare numbers say nothing about which icon, colour, drawable or string they mean. They also break without warning when resources are added or the R table is regenerated. The goal is for these call sites to refer to resources by name, with behaviour on screen staying exactly the same.

Right now ListUpdateFunction loads the worker detail screen with hard-coded ints. The mode icon is 2131755054 or 2131755067, depending on the flag. The enable-state text colour is 2131099744 or 2131099797, depending on isEnable(). The enable button's text colour is 2131099792 or 2131099744, and its background is 2131230996 or 2131230991. In the install-state branch, the permission dialog title and description come from getString(2131951717) and getString(2131951716). Nothing breaks today, but only while these numbers still match the generated R class. No reader can tell what they point at.

The cause is that resource references went in as literals rather than as generated constants. Aapt assigns resource IDs at build time. They are not stable when resources are added, removed or renamed, so a literal can quietly start pointing at a different mipmap or colour. The fix is to import com.selsavex.intelligentsteward.R and use the named fields instead. For the mode icon these are R.mipmap.be_current_icon_hide_40 and be_current_icon_show_40. For colours they are R.color.color_35B35E, color_FF2C2C and color_FA932D. For the button backgrounds they are R.drawable.bg_white_strokef76d24_radius4 and bg_white_stroke33bd96_radius4. For the dialog text they are R.string.camera_permission_dialog_title and camera_permission_dialog_desc.

One shortcut would be a local table of named int constants, which would still be fragile, or a lookup by getIdentifier, which is slower and unchecked at compile time. The R fields are checked by the compiler, and lint can verify them by resource type. Each name has to resolve to the same resource its number resolves to now. I map each literal against the current R values rather than guessing from the name. The colour names are hex codes, and color_FA932D for the "disable" button text next to a drawable named strokef76d24 looks a little mismatched. Even so, I keep whatever the existing ID points to and do not touch the design.

The ternaries need attention. Every conditional keeps its branch order: flag true still selects the hide icon, and isEnable() true still selects the green state colour and the orange "禁用" button styling. color_35B35E appears in two places, for enabled state text and for the "启用" button text, because both old literals were 2131099744. I keep that sharing. The permission call must still pass the same CAMERA permission array and continue with ListUpdateFunction(11, fragment, flag), so the title and description are the only things that change there.

The same camera title and description strings appear in CameraPermissionFunction, so it gets the same replacement to stay consistent. The other files that also use literal IDs need the same cleanup, each with the R import. These include ActivityCallback, with its bind button backgrounds, the lock body colour and the learn-progress string. They also include ExamCenterAdapter, with its layout ID, placeholder, format strings and pass/fail images, and PersonalInfoActivity, with its item layout and colours. Afterwards I should search the project for any remaining 2131… literals.

A test should pin down that behaviour is identical. For enabled and disabled workers, and for both values of flag, the detail screen should show the same icon, text colours and button background as before. The camera permission dialog should show the same title and description text. A build with lint also confirms that each reference has the right type, for example that a colour is not passed where a drawable is expected.